In OdMessagesRequestFactory.getRequest, the local list holding page identifiers has a singular name, even though it collects several pages and is passed to setPages. This makes the method harder to read. Give it a name that matches what it holds, with no change in behaviour.

Right now getRequest builds a list called page. When the category is "ICE" it adds "ICE_NOTCHECKEDINTAB" and "ICE_CHECKEDINTAB" to it, and otherwise leaves it empty. It then hands the list to request.setPages. The singular name suggests one page, but the list holds several, and its sibling variable odItems is already plural. I want a plural name, pages, so it matches the setter and the collection it fills.

The name is local to the method, so only its declaration, the two adds, and the setPages call need updating. Nothing outside the method can refer to it. Behaviour does not change. An "ICE" category still gets both entries in the same order, and any other category still gets an empty list. The existing tests for getRequest should keep passing as they are. If coverage is thin, a test could check the page list for "ICE" and for a non-ICE category.